Several screen test classes each keep their own private copy of the same small helpers: grabbing the topmost popup window, a Date-from-LocalDate converter and a tap simulator. The copies drift and bloat each test. I want one shared place for screen-test helpers so every screen test uses the same behaviour.

Right now SkinShopTest extends BackendTestBase and defines a static popup(Activity) that idles the main looper, pulls the views out of the ShadowWindowManagerImpl behind the activity's window manager, and returns the last one. RemindersTest and HistoryTest carry the same popup method. WxfActivityTest has an identical one under the name lastWindow. RemindersTest and HistoryTest also each have a private date(LocalDate) converter, and HistoryTest has a tap(View, x, y) that sends ACTION_DOWN and ACTION_UP motion events. The duplication exists because BackendTestBase only covers back-end concerns, so each screen test grew its own utilities.

I'll add an intermediate ScreenTestBase that extends BackendTestBase and holds popup, date and tap. Moving them straight into BackendTestBase would push view and window code into a base class that probably also serves non-screen tests. Each screen test then extends ScreenTestBase and drops its copy along with the imports that go unused, among them Shadow and ShadowWindowManagerImpl. WxfActivityTest sits in a different package, so it needs an explicit import, and its lastWindow calls become popup. The helpers have to be static so that the static callers in these tests still compile. Existing tests that open popups should keep passing unchanged. That is the real check that the shared popup behaves exactly like the copies it replaces.